When the water camera is opened without any intent extras, it still stamps the title/detail text left over from an earlier launch. Each launch should use only the title and detail it was given, and no custom text when none is passed.

Right now `readIntent` returns at once when `intent.extras` is null, so `customMap` is never reassigned on that path. Callers read it as `WaterActivity.customMap`, so it probably lives beyond one activity instance. That means a plain launch with no extras inherits whatever title/detail the previous caller set. When extras exist, the map is already rebuilt from "title" and "detail", and empty strings are dropped. Only the null case is broken.

The fix is to compute `customMap` before the early return and to use a null-safe `extras?.getString`, so a missing bundle yields an empty map. I prefer this to clearing the map in a separate branch because it keeps one place that builds it. The location, path, fileName and compress handling stay behind the null check as before. A test should pin that a launch from an editor with x, y, z, path, fileName and title saves the photo in that folder with that fix, and leaves `customMap` holding only the title. Ideally a later test also checks that a launch without extras leaves `customMap` empty.